The settings screen and the other screens being built now have no shared top bar, so each would need its own TopAppBar setup. The new settings screen needs a bar showing its title and a back arrow that returns to the previous screen. Some screens also need a smaller subtitle under the title and room for action buttons at the end. One reusable bar should cover all of these cases, so that every screen looks and behaves the same at the top.

This file already holds shared composables for the settings area, such as PrivacyTermsText, which builds clickable policy and terms links from string annotations. It has nothing for a top bar, so the settings screen has nothing to put in its Scaffold's topBar slot. That screen calls a shared bar from this package by the name MaxWidth, passing onBack and state.title. I keep that name because the caller uses it, though it is unclear why it was chosen and it does not describe a top bar. I write KDoc that says what the composable actually is.

I wrap Material3's TopAppBar, which needs an opt-in to ExperimentalMaterial3Api. The title slot becomes a Column: the title first, then the subtitle in bodySmall, but only when a subtitle is given. The back arrow goes in navigationIcon as an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, so it flips in right-to-left layouts. It appears only when onBack is non-null, which leaves the slot empty on root screens. actions is passed straight through and defaults to an empty lambda. onBack comes before the required title and has a default, so callers should use named arguments, as the settings screen does. The icon currently has a null contentDescription; a label for screen readers may be worth adding later. I still need to check that the icons dependency providing the AutoMirrored set is on the classpath.

A UI test should check four things. The back arrow appears only when onBack is set, and tapping it calls the callback. The subtitle text appears only when it is non-null. The title always shows. Content passed in actions renders at the end of the bar.